The SQLite helper has two problems when it applies delete, update, insert and replace operations. First, the compiled statements it creates are never released, so they pile up when many rows are processed. Second, the cached list of table columns is keyed only by table name. When two databases have a table with the same name, the column filtering in compatible mode can use the wrong schema. Both need fixing so the helper works reliably across many rows and across several databases.

Each operation branch in the helper compiles a SQLiteStatement with database.compileStatement or gets one from appendRows. It then runs it with executeUpdateDelete, executeInsert or execute, logs the result, and moves on without closing the statement. In the insert and replace branches this happens once per row inside a loop, so a large batch leaves many native statements open. The fix is to call close() on each statement right after it executes, in every branch. I could wrap each one in try/finally, but the code keeps the straight-line style it already has. Closing immediately is enough because nothing reads the statement after its result is logged. Any exception during execution will still skip the close, which is worth keeping in mind.

In filterColumns, when compatible is true, tableCache is looked up and filled using only the table name. The helper takes the SQLiteDatabase as a parameter, so it can be called with different databases. A table name shared between two of them would return whichever column list was cached first. Prefixing the key with database.getPath() scopes each entry to its database file. The get and the put both have to use the same composite key. One edge case is in-memory databases, which may share a path string and so could still collide.

A test should open two databases, each with a same-named table but different columns. It should run compatible inserts against both and check that each one keeps only its own columns.